In the application's startup code, the local list that collects device providers to leave out of BLE scanning is named `filerProvides`. The name is misspelled and reads badly. It should be renamed to something clear so that later readers understand what it holds, with no change in behaviour.

During startup, the application checks each provider manager's `hasFunction()`: rope, foodiet, fascial gun and turgo scope. For each feature that is missing, it appends a string key ("jump_rope", "kitchen", "gun", "blood_pressure") to a mutable list. It then passes that list as an array to `BleDeviceCtrlManagerHelper.filterScanProvider(null, ...)`. The logic is correct. The only problem is the name `filerProvides`, which looks like a typo of "filter providers" and makes the comment's intent harder to connect to the code.

I'll rename it to `filterProviders` and update every use in the block, including the final call. The variable is local to this method, so nothing outside it needs to change. The conditions, keys and call arguments stay exactly as they are, including the empty-array case when every feature is present.

I'm also tidying a similar style point in the base fragment, where `getSimpleName()` becomes the Kotlin property `simpleName`.

No new test is needed beyond making sure the project still compiles.